The pockets test does not check two things users see. The edit screen should show the pocket-delete message. Tapping "Add a pocket" from Manage pockets, once the pocket limit is reached, should show the limit-exceeded notice. The test only covers the barred message on the other "Add a pocket" entry. Both behaviours need coverage so they cannot silently regress.

Today the edit flow in PocketsTest renames "Holiday Pocket" to "Holiday Fund", waits for the new name, then checks the model fields. Nothing confirms that the edit screen also offers the delete message (R.string.pocket_delete_message), so I wait for that string right after the rename. In the limit case, the test fills the account list with pockets marked ManagePockets and then only opens "Add a pocket" from the main menu. It expects fragment_manage_pockets_create_pocket_barred there. The Manage pockets screen has its own "Add a pocket" button, and it probably takes a different path that shows a dialog instead.

So before the existing barred check, I open "Manage pockets" and wait for "Pocket 2" so I know the list has loaded. Then I tap "Add a pocket", expect the text of R.string.pocket_add_imit_exceed (the resource name looks misspelled, but it is the existing key), and dismiss the dialog with "OK". Dismissing it should leave the app in a state where the existing openPockets("Add a pocket") check can still run. I read the expected messages from driver.current() instead of hard-coding them, so those checks do not depend on the locale. Only the test changes.